In the conversion callback that saves a finished video, the local variable holding the destination folder under Movies is called saveFile in both the API 30+ branch and the older-API branch. It is a directory, not a file, and it sits right next to a genuine file variable, videoFile, and the result path. That makes the save logic harder to read and easy to misread when maintaining it. The variable should have a name that says it is a folder, and the nearby comment should match. Behaviour must stay exactly the same.

Right now onSuccess-style handling in ConversionCallback builds a File from Environment.DIRECTORY_MOVIES plus the save_location string on API 30 and above, or from the public Movies directory below that. It calls mkdirs when the folder is missing and then passes it to MediaFileUtils.insertVideoToMediaStore or MediaFileUtils.copyFileToDirectory. In both branches the variable is named saveFile, and the comment above the API 30 branch also says saveFile is the relative path. In the older branch the same method also works with videoFile, built from activity.outputPath, and outputFile, built from the copy result. So three "file" names stand side by side, and one of them is really a directory.

I'll rename it to saveFolder in both branches and update the comment to match. I'm keeping java.io.File as the type, because the MediaFileUtils helpers take a File argument for the directory, and changing their signatures would be out of scope. Each branch declares its own variable inside its if/else block, so the two renames don't clash and no outer variable is shadowed. I'm not pulling the duplicated mkdirs logic into a helper. That would be a structural change, and this is purely about naming.

No other files need to change, because the variable is local. The calls to insertVideoToMediaStore and copyFileToDirectory keep the same argument order and values. No test should see any difference. If anything is pinned down, it is that the API 30+ path still produces an outputUri from the MediaStore insert, and that the older path still copies into Movies/<save_location> and resolves the URI from the copied file. Existing behaviour is the baseline, and compiling successfully in both branches is the main check.